The date helpers in our extensions package are used inconsistently. Call sites sometimes write `date.getStartOfDay()` and sometimes `getStartOfDay(date)`. The same mix shows up for the start of the next day, days from today, and the HH:MM AM/PM and MM/DD/YYYY formatters. This makes day-boundary code in the workers, the app class, the network wrapper and the reading-pair helper harder to read and to keep consistent. I want these derived values read as plain properties on a Date, such as `date.startOfDay`, in one Kotlin-idiomatic form used everywhere.

In this class the reading-pair helper calls `getStartOfDay()` on a Date in three places. The first computes midnight one and two days before a reading. The second is the early return in `checkAndAdjustAggregatedData`, which skips today's aggregate. The third is in the `between` bounds for the `AggregateDayData`, `LocationData` and `ReadingPair` queries. Elsewhere the same helper is also called as a free function taking a Date, for example `getStartOfDay(Date())` in the notification history check and the network wrapper. Each of these values is a pure function of the date with no arguments, so a read-only extension property fits better than a function. I'm renaming them to `startOfDay`, `startOfNextDay`, `daysFromToday`, `HHMMA` and `MMDDYYYY` rather than keeping both forms. Keeping both would leave the inconsistency in place.

Behaviour must not change. The `lastLocationTime` bound still uses `.time`, because that field is compared as epoch milliseconds while the other queries take Date bounds. The upper bounds still come from khronos `getEndOfDay()`, which I leave alone because it belongs to that library, not to our extensions. The today check in `checkAndAdjustAggregatedData` still compares two Date values by equality. That works only if the getter builds the same midnight every time, so it should be computed on each access and not cached per instance.

Every importer of the old names has to change together, or the build breaks. That covers the workers, the notification utils, the app class, the network wrapper and the performed-activities screen. A test should pin `startOfDay` to local midnight, including for a time just before midnight. It should also check that `startOfNextDay` minus `startOfDay` equals a day, including across a DST transition.